In the third step of the PIN-change flow, the remaining PIN tries are stored in a local named `i`, which tells a reader nothing. That step's lock and error logic should read clearly. The step-one screen should lose its throwaway local too. Behaviour must not change.

In the step-three activity, onCreate reads app.account.getRemainingPinTries() once into a final int called `i`. It uses that value in two places: a zero check that calls showPinError before the listener is attached, and a non-zero check inside the OnPinEnteredListener. It is also mentioned in the French comment. A bare `i` looks like a loop counter, so the listener's guard is hard to read. I will rename it to remainingTries everywhere, comment included. The variable must stay final, because the anonymous listener captures it. Inlining the getter call is not an option here: the value would then be re-read on each entry, and the existing comment says the listener deliberately keeps the value from creation.

The step-one activity (EditCodePINActivity) is different. There the same `i` exists only to pass the value to showErrorForTries, so I will inline the call instead of renaming it. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, the existing behaviour with zero tries and with non-zero tries should still hold.